The hospital navigation helper and the empty-view loading call have been renamed in the base module. This activity still uses the old navigator package and the old loading method, so it no longer builds against the updated base APIs. It needs to compile again with its behaviour unchanged.

This activity imports HospitalNavigator from the base navigation package. It calls HospitalNavigator.openHospitalDetail(this, -1, hospitalId, false) when the header is clicked. It also calls emptyView.showLoading() before requesting the hospital inventory. The base module now exposes HospitalRouter in a route package, and the empty view's loading state is called showEmptyLayout. Other screens, such as AppointmentItemHolder and the PJPay activities, are being moved to the new names the same way. I swap the import and the call site to HospitalRouter.openHospitalDetail with the same arguments. I also replace showLoading with showEmptyLayout.

I'm not adding a compatibility shim in the base module. Every caller is being updated anyway, and a shim would only keep two names alive. This file probably has other emptyView calls further down, in the inventory callbacks, that use dismiss or showError. Those were renamed to hide and showErrorStatus elsewhere, so I still need to check them here. A build is the main test. After that, a quick manual check that the inventory screen shows its loading state and that the hospital detail opens on click.